The download screen does not work. When it opens, its fields are not bound to the widgets in its own layout, so the button, cancel button, URL and title fields, progress bar, message text and speed text are not the real views. The options menu is also not the app's own menu. Typing a URL and pressing the download button should start a download with visible progress and speed, and pressing cancel should stop it.

Right now onCreate in MainActivity calls setContentView(R.layout.about), then looks up every view through io.vov.vitamio.R.string constants, such as permission_group_tools_description and vitamio_init_decoders. Those are string resource ids from a library, not view ids. findViewById probably returns null for them, or some unrelated view, so the first use of cancel in setOnClickListener likely fails at once. onCreateOptionsMenu has the same fault: it inflates io.vov.vitamio.R.color.transparent as a menu. I will point each lookup at R.id.button, R.id.title, R.id.edit, R.id.cancel, R.id.pb_downloadbar, R.id.tv_down_mess and R.id.tv_downSpeed, and inflate R.menu.main.

Those ids have to exist in the layout this activity sets. Whether R.layout.about really contains them still needs a look, and so does whether R.menu.main exists. The lookup for button appears twice. That is harmless, so I leave it alone. A Robolectric test should bind DownService and bring up the activity. It then enters a URL, clicks R.id.button and waits for the progress bar to rise above zero, with a "正在下载" message and a speed ending in "K/s". It checks that the finished file has the expected size. A second download cancelled through R.id.cancel should show "已取消" and leave a shorter file behind.